The news-task details screen still calls the old session, request and pull-to-refresh methods: getUser().getUserId(), getCache, setAction and stopRefresh. The rest of the app has moved to the renamed versions, so this screen no longer compiles against them. It should be brought in line so that it builds and keeps behaving as it does now. The cache key, request code, request parameters and refresh-stop behaviour stay unchanged.

Today loadData builds an ApiRequest with code 251. Its cache key is "my_news_task_cache" plus the user id from UserSession.getUser().getUserId(), and it names the action with setAction. It starts a NewsTaskDetailsLoadThread only when getCache returns something for that key. showTasks ends by calling refreshLayout.stopRefresh(0). The neighbouring activities are moving to getUserInfo().getUid(), getString, setApiName and finishRefresh, and the load thread is moving from readCache and getUser().getUid() to reading the cache through getString and getUserInfo().getUid(). This file has to follow, or it disagrees with the thread about the method names and will not compile. I rename the calls one for one and leave the rest alone. The cache key has to build the same string the load thread reads, or the cache is never found. The "limit" of 10 must stay tied to the divisor in onLoadMore. The refresh stop must still run on every path.

I also make showTasks package-private, the same as showMessages, handleResponse and loadTopics in the sibling activities. That is probably so the handler or load path in the same package can call it. A test should check that the cache key matches what NewsTaskDetailsLoadThread reads, that the request goes out as "potential_list" with page and limit, and that finishRefresh runs even when the list comes back empty.